When an image is picked from the gallery, picked through the document picker, or taken with the camera, the event, catch (ulovok) and hunting-ground (revir) screens tell the image-add screen which object the photo belongs to by passing a bare number ("1", "2", "3"). These magic numbers are opaque and easy to mistype. The object type should be named in one shared place so that the screens cannot drift apart.

Right now ActivityEvent builds its ActivityImageAdd intent with a "REF" extra of new Integer("3"), in each of its three result branches. ActivityUlovok does the same with Integer.valueOf("2"), and ActivityRevir with Integer.valueOf("1"). The receiving screen probably switches on this value to decide which object the image attaches to. Nothing ties 1, 2 and 3 to revir, ulovok and event except convention. ActivityEvent also uses the deprecated boxing constructor and parses a string for a constant value.

I'll reference shared named values instead: Constants.OBJECT_EVENT, Constants.OBJECT_ULOVOK and Constants.OBJECT_REVIR, wrapped in Integer.valueOf so "REF" still carries an Integer. I am not changing the intent shape or the other extras, only where the number comes from. These constants must be defined in Constants, and I still need to confirm they exist with the same values, 1, 2 and 3, and a type that Integer.valueOf accepts. If they were strings that don't parse as integers, valueOf would throw. The reader side in ActivityImageAdd probably compares against literals too, and it should eventually use the same constants; that still needs a look. A test should check that each screen's intent carries REF equal to 3, 2 and 1 respectively for the event, ulovok and revir cases, across the gallery, document and camera paths.